The view model for this device calls its LiveData fields through single-letter methods, `k` and `i`, with no hint of what each one does. When reading the MQTT handler or the REST load paths, nobody can tell which updates are delivered at once and which are posted to the main thread, so threading cannot be reviewed without tracing the calls elsewhere. I want every one of these calls to use the standard, self-describing LiveData names. What observers receive, and when, must stay exactly as it is today. The related fan view model and fan detail screen should read the same way.

Today the MQTT message handler and the REST callbacks in this view model publish through two methods, `k` and `i`. A comment in the fan view model says its MQTT callbacks "use i (post) rather than k". That makes `i` the posting variant and `k` the synchronous set. In this file the mix is uneven. The report branch of the MQTT handler sets `sterilizingLiveData` with `k` but posts `reportLiveData` and `controlLiveData` with `i`. The online branch (1009), the control branch (1000) and the setting branch (1003) all post. The report load path sets the report and setting directly but posts the control, which matches the fan file's note that control is posted while report and setting are set directly. Everything else uses `k`: the bind flow, clean records, online state, sterilization state, sleep-plus and weather.

The problem is legibility, not behaviour. The names say nothing, so the difference between a synchronous set and a posted update, which is the most important threading fact about each line, is hidden. My fix is a one-to-one rename. Every `k` becomes `setValue` and every `i` becomes `postValue`. No call switches from one kind to the other.

I am deliberately not making the calls uniform, even though the mix invites it. Turning everything into `postValue` would change timing. Posted values arrive later and coalesce, so two quick posts to the same field deliver only the last. It would also change the order relative to the values that are set now. For example, the bind flow sets the device before it sets success or error. Turning the MQTT branches into `setValue` would assume the callbacks always run on the main thread, and the fan comment says they may not. I also considered wrapping the calls in small helpers, but the standard names already say what I need and add nothing new to learn. Whether the synchronous `sterilizingLiveData` update inside the MQTT handler is correct is a separate question and needs its own look. I am keeping its current semantics here.

I will leave `disposables.c` alone. Its name is just as unclear, but it is a different concern, and renaming it here would widen the change beyond LiveData. The same applies to the base class `t()` in the fan view model.

The same rename has to happen in the fan view model, for its control, report, setting, online, device and bind-result fields. It also has to happen in the fan detail fragment, where `vipTaskNotice`, `unbindResult` and `userMessage` on the main view model are updated. After that I will search the project for any remaining `.k(` or `.i(` calls on LiveData, so that the two spellings do not live side by side.

A test should pin down the observable sequence rather than the method names. In the bind flow, the loading state must carry the bind id and the device must be published. After that comes success, or, when the network is unavailable, an error that carries the same id, and the fetch error path must give that same error. `sterilizingLiveData` must be true only when the mode is 6 and the stored state is 2, and a failed state fetch must reset it to false. An online message of a type other than 1 must leave `onlineLiveData` untouched. With an instant task executor, posted and set values should produce the same emissions they do now.